FairDetailActivity's keyboard-hiding helper crashes with a NullPointerException when no view has focus at the moment it runs, for example right after sending. Hiding the keyboard should quietly do nothing in that case rather than bring down the screen.

Right now hideSoftKeyboard in FairDetailActivity calls getCurrentFocus().getWindowToken() directly. The comment there admits that getCurrentFocus returns null when nothing has focus. It leans on the assumption that the input box usually still holds focus after sending. "Usually" is not enough. If focus has moved or been cleared, the dereference throws. When no view has focus, there is also no soft keyboard attached to hide, so the right behaviour is to skip the call. I'll guard the hideSoftInputFromWindow call with a null check on getCurrentFocus and reword the comment to say that no focus means no keyboard to hide.

The same unguarded pattern appears in other activities, and those get the same guard. In EditCardActivity, the focused view is read once into a local, which avoids calling getCurrentFocus twice. Either form works. A test should run hideSoftKeyboard with no focused view and assert that nothing throws. It should also confirm that when the input has focus, hideSoftInputFromWindow is still called with that view's window token and HIDE_NOT_ALWAYS.